The practise-flow tests check that screens open, show the right question text and compute the right numbers. They do not check that the labelled controls a user actually taps are on screen. If an answer page lost its "草稿纸", "解题求助" or "纠错" entries, showed its analysis before the user answered, or a result page dropped its retry/next buttons, the suite would still pass. These tests should also confirm those visible labels on the answer page and on both report pages, and confirm that the analysis stays hidden until the right answer is given.

Right now the test opens the answer activity, waits for options, and confirms only that the question stem "他做事一向____，从不拖泥带水。" is visible before following to NoviceBootPageActivity. On the two report screens it checks only tv_number, and on the second one rightPercent too. Nothing confirms the tool entries or the report's action buttons. Those labels are what a user navigates by. Some of them are probably shown or hidden by state rather than by layout alone, and a regression there would go unnoticed.

I'll use the existing visibleTexts helper on the decor view, so a label only counts when it is actually shown, not merely present in the hierarchy. Asserting on view IDs would also work, but text is closer to what the user sees and needs no new IDs. On the answer page I'll require "草稿纸", "解题求助" and "纠错". I'll also assert that the analysis phrase "形容办事果断迅速" is absent before any answer. That pins down the rule that the analysis waits until the right answer is given. On the pass report I'll expect "第1题", "重新挑战" and "下一关". On the 75% report I'll expect "错题解析" and "再练一次". These need assertFalse and Arrays imported.

The negative check is the delicate one. It depends on the analysis text being absent from visibleTexts until answered, so it has to run before any option is picked. Placing it after waitForOptions handles that. The record-tests file gets matching visible-label checks for the empty wrong-question book and the record page, to keep the approach consistent.